The driver names drawn above cars during a race are wrong. The race setup writes each car's driver into the same field twice, so the field the name label should read never gets the driver, and the player car's driver is lost as well. Each car should show its assigned driver's name, in every race mode.

In the setup for case 1, this.cars[0].direction is set to 0 and is then immediately overwritten with cars[0].direction. The opponent loop assigns gridPositions[i] to cars[i + 1].direction on two consecutive lines. Because of this, the second field on each car, speed, never receives the driver index. The HUD code that labels the current car passes cars[currentCarIndex].direction to Strings.getName. Despite its name, speed appears to be the slot that holds the driver or character. I want one write in each pair to go to speed, so both fields end up set, and the label to read speed.

That keeps direction initialised exactly as it is now and only fills the slot that is empty today. The field names are unclear, so I still need to confirm that nothing else reads speed as a real velocity before it is set. A test should check that in modes 0 and 3 each car's name label shows the driver from its grid position. I also still need to look at the loop bound: it tests i < cars.length but indexes cars[i + 1].